The UI test classes each declare their own private one-line wrappers that do nothing but forward to the shared test app: `call`, `kvStore`, `texts`, `click`, `type`. Every class repeats the same forwarding with small differences. In one class `call` has a default empty body and in another it has none. A reader has to look up each wrapper to learn that it adds nothing. The tests should talk to `app` directly so there is one obvious way to drive the fake server and the UI, and so the test files carry less noise.

In HomeTest the class holds two private helpers, `call(method, path, body)` and `kvStore()`. Each returns `app.call(...)` or `app.kvStore()` unchanged. Every use goes through them: creating the "Home" server and patching its categories in `seed`, posting messages in the channel tests, and building a `ChannelScreenViewModel` in the paging and grouping tests. ServerSettingsTest has the same pattern with `call` (there with `body` defaulting to ""), `texts`, a one-argument `click`, and `type`. None of these adds behaviour. They are aliases that hide which object the test is actually driving, and the two `call` signatures already disagree.

My plan is to delete the pure forwarders and write `app.call`, `app.kvStore`, `app.texts`, `app.click` and `app.type` at each call site. I could instead move a shared set of aliases into a base class or a common helper. But `app` already is that shared helper. A second layer would only bring back the indirection I am removing, so direct calls are the simplest result.

Wrappers that carry real logic stay. In HomeTest that means `seed` and `showUntil`. In ServerSettingsTest it means `seed`, `waitFor`, `shows`, `open`, `pickImage`, `stored` and the two-argument `click(label, index)`, which filters nodes and picks the indexed clickable one. That last point needs care. Once the one-argument `click` is gone, the name `click` in ServerSettingsTest refers only to the indexed overload. Every single-label click must therefore become `app.click(label)`, or it will not compile. There is no silent behaviour change, because the compiler rejects a missing index. `shows` has a similar trap. Its vararg parameter is named `texts`, and inside its lambda the old code called `texts()`, the private function. Writing `app.texts()` there removes any reading confusion between the parameter and the function.

The `call` default matters too. ServerSettingsTest's wrapper defaulted `body` to "". Any call site there that leaned on that default now passes through `app.call`, so it depends on whether `app.call` itself has a default for `body`. The calls rewritten here all pass a body explicitly. Still, I will compile the whole class, and probably grep the other test classes that share `app`, to catch any bodiless call.

Other test classes in the suite probably carry the same forwarders. This change covers HomeTest and ServerSettingsTest. I will check the rest for `private fun call(` and similar so the suite ends up consistent, but I won't assume what they contain.

No new test is needed; this is a mechanical refactor. The existing tests are what has to hold. In HomeTest: opening a channel shows both messages and acks the newest id. A push tap opens its channel. A full page of fifty keeps paging with fifty items and `reachedEnd` false. Live messages arrive with exactly one more "alice" author line. In ServerSettingsTest: saving the name and description persists "Cottage" and "Our place", and the icon and banner upload with the "icons" and "banners" tags before the banner is removed. If all of these pass unchanged, the forwarding was truly transparent.